After one Pinterest video downloads successfully, a later download that fails still shows "File Downloaded Successfully" and opens the downloads screen, even though no file was written. The completion state from the earlier download carries over, and the failure is swallowed, so nothing tells the screen that the attempt went wrong. A failed download should never report success or navigate away. It matters because users are told a file exists when it doesn't. Each new link should start from a clean download state.

The background download loops while index is below pinterestFragment.itemCount. Yet strArr holds exactly one URL, and itemCount can be larger after a story pin. In that case strArr[1] throws ArrayIndexOutOfBounds after the first file is written, and the catch block only prints the stack trace. The task then probably finishes with a null result, which onPostExecute reads as "no error". The counter is also wrong: downloadedCount += index + 1 lets the count run ahead of the real number of files. On top of that, downloadComplete and downloadedCount are instance fields that nothing resets. After one success, downloadComplete stays true, so any later null result passes the check that shows the success toast and jumps to DownloadActivity.

I want to fix the cause rather than patch the toast check. The loop should be bounded by strArr.length so it can't index past what it was given. Each written file should add exactly 1 to downloadedCount. The catch should return exception.toString() so onPostExecute sees a non-null error and skips the success path. Then I reset downloadedCount to 0 and downloadComplete to false in the method that sets sResolving and shows the progress view, so each new link starts fresh. Resetting only in onPostExecute would be weaker, because a failed or interrupted run could still leave stale state behind. I also drop the comment that describes the stale flag, since it will no longer be true.

The test should download one working pin and confirm the success. Then it submits a pin whose media URL points at an unreachable port and waits for the progress view to hide. It should check that no new toast appeared and that no activity was started.